The taxpayer identification number check on the platform invoice screen rejects valid IDs that mix uppercase letters with digits, for example "ABC123...", and shows "请输入正确的纳税人识别码". Any 15 to 18 character string of letters (either case) and digits should be accepted, so users with such IDs can request invoices.

Today the check on creNSRSBM's content uses three alternatives. It accepts 15 to 18 characters that are lowercase letters or digits, or letters of either case only, or digits only. So an ID with uppercase letters plus digits matches none of them and is rejected. The fix is to widen the first alternative's character class to include uppercase letters.

I'm keeping the existing structure and only changing that class. The other two alternatives then become redundant, since they are subsets, but they do no harm. The length bounds and anchors stay as they are, and so do the empty check via isEditEmpty and the toast. I'll update the comment, which now describes the old, stricter rule. A test should pin down that a mixed-case alphanumeric ID of 15 to 18 characters passes. It should also check that 14 and 19 characters fail, and that punctuation or spaces still fail.